The binding class for the student-info collection screen exposes five of its views under opaque index names: the two relative layouts and three text views for the end time, start time and time choice rows. Anyone writing against the binding has to check the constructor to learn what each field holds. These five fields should carry meaningful names that say which row they belong to. Which view fills which field must not change, so nothing gets rebound to the wrong widget.

Right now CollectingStudentInfoBinding2 takes its views as constructor parameters but stores them in fields named by binding index, not by parameter order. The administration layout and its title go to mboundView10 and mboundView11, and investigate goes to mboundView12. The investigate title lands in mboundView2 and the schedule title in mboundView4. Those numbers say nothing about the UI. I want to rename those five to rlEndTime, tvEndTimeEnd, rlStartTime, tvStartTimeEnd and tvTimeChoose. The divider, grade divider, line and schooling fields (mboundView1, 3, 5, 7) keep their names for now.

The important constraint is that every assignment keeps its current source. The parameter names differ from the new field names, so I won't rename parameters to match, and I won't reorder anything. The existing comments explain the mapping, so they have to reference the new field names or they become misleading. The mapping itself stays: administration and its title are the end-time pair, investigate and its title are the start-time pair, and scheduleTitle is the time chooser. Every caller that reads mboundView10, 11, 12, 2 or 4 on this binding will stop compiling. That is useful, because the compiler will list every site I need to update, and I still need to look through the project for them. A test should build the binding with distinct mock views and check that each renamed field holds exactly the argument it held before.